Lookups on the bean store (by name, optional by type or name, and listing all beans of a type) can run at the same time as other threads change or close the store. That can give inconsistent results or fail partway. These read paths need to be thread-safe.

Today getBean(name), both getOptionalBean overloads and getBeans(clazz) check isClosed and then walk the beans collection with firstOrNull or a sequence, with no coordination. The first visible lookup, the one that throws BeanNotFoundException for a type, appears to sit in a method above these. Whether it and the mutating or closing methods already lock on the store still needs a look. If they do, these four readers are the gap. A reader can pass the isClosed check while close runs, or can iterate beans while a registration changes it. That could end in a ConcurrentModificationException or a stale view.

The simplest fix is to put @Synchronized on each of the four methods, so they share the instance monitor with anything already marked that way. Switching to a concurrent collection would only cover iteration. It would not make the isClosed check and the read atomic. A test should read beans from many threads while registering and closing the store concurrently. It should assert that there are no iteration failures, and that a read either succeeds or throws BeanStoreClosedException.